The update-check code uses cryptic local and parameter names such as `i`, `in1` and `str`. A reader has to trace each one to see what it holds, which makes this small class harder to review and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `ASyncCheck`, the constructor takes the result callback as `i` and stores it in `mResultInterface`. Inside the page-scanning loop, the `BufferedReader` wrapping the connection's input stream is called `in1`, right next to `in`, which invites confusion. In `UpdateChecker.showDialog`, the application label is held in `str`, and the comment and the `TextUtils.isEmpty` fallback to "this app" refer to it by that name. I want `resultInterface`, `reader` and `appLabel` instead. This is a pure rename, so I won't restructure anything. Switching to try-with-resources or adding reader closing is a separate behavioural change and stays out of scope.

Since all of these names are local to their methods or constructor, no callers need updating. The constructor signature keeps its types and order, so anything constructing `ASyncCheck` is unaffected. I also need to update the comment in `showDialog` so it names `appLabel`. No new test is needed. The existing behaviour covers it: the label fallback when lookup fails and the version parsing stay unchanged, and a successful build confirms there are no stale references.